Scenic actors have no way to carry a true/false "type" flag. The test case is marking one person as a generic role, such as "Student", rather than a specific individual. The flag is neither stored nor written to XML, so it is lost when a sequence is serialized and read back. Every actor kind should accept the flag, keep it, and survive an XML round trip.

Today ScenicPersonGrp, like the other actor subclasses, has a constructor taking id, name, left, top and imgUrl and passing them to ScenicActor. Its toXml writes id, name, left, top and imgurl inside the scenicpersongrp element. Nothing records a boolean type, so a round trip cannot keep it. The base ScenicActor probably needs a protected type field, a getType() accessor, the six-argument constructor and a TYPE tag constant. I still need to check that the XML parser reads a type element back. I'm taking a boolean constructor argument in the same place, right after name, in every subclass rather than a setter. That keeps actors set only through the constructor and matches the fixed field order.

The type element goes between name and left in each toXml, the same order ScenicPerson documents. That way the parser can rely on one layout. Callers of the old five-argument constructors will no longer compile, so every one of them has to be updated. A test should build a sequence with a mix of actor kinds, at least one of them with type true. It should serialize the sequence, parse it back, and assert that getType() is kept. It should also check that the group sizes come through, since this class writes size as well.